The number views (time, lift, altitude and their average and maximum variants) register their broadcast receivers when they are constructed. They only unregister in finalize(). The receivers keep each view reachable, and the time view's once-a-second redraw loop does too, so discarded views are never collected. They keep receiving measurements and redrawing off screen. Each view should listen and tick only while it is actually shown.

Today TimeView calls registerMeasurementReceiver() in both constructors. setUpView() also starts a Runnable through its own Handler, and that Runnable reposts itself every 1000 ms until stopTimer is set. Cleanup happens only in finalize(). That can never run while the Runnable keeps posting, or while the broadcast manager holds the receiver, so the view leaks. The fix I reach for is to tie the lifetime to the window. onAttachedToWindow() registers the measurement receiver, and onDetachedFromWindow() sets stopTimer and unregisters. I move the first post from handler.post to the view's own post(), and the repost to postDelayed(). A view that is never attached then never starts a timer, and its queued runnables follow the view's attach state.

There is an edge case. A view detached and then reattached has stopTimer already true, so the timer may not restart. That still needs a look. The same attach and detach pattern has to go into the altitude and lift views and the max variants. In NumberView, the connection receiver registration comes out of initialize(), and where it gets registered instead still needs checking. A test should attach and detach a TimeView and check two things after detach: no receiver stays registered, and no further redraws are posted.